The splash screen plays an intro sound through a MediaPlayer that nothing ever stops or releases once the splash closes. Its native resources stay held after the activity is gone. The player should be freed when the splash screen is destroyed.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.inicio), keeps it only in a local variable, and starts it. A background thread then waits 3000 ms, opens MainActivityPro, and finishes the splash. Since the player is local, no lifecycle callback can reach it, so it is never released. That leaks the native player and also keeps a reference to the activity context passed to create.

I'll make the player a field, mp, and override onDestroy to call super and then mp.release(). I'm tying the release to onDestroy instead of doing it inside the timer thread. onDestroy also runs when the user leaves early or on a configuration change, not only on the normal finish path.

One edge case is that MediaPlayer.create can return null, and then both the start in onCreate and the release would throw. A null check is probably worth adding. Releasing also cuts the sound off if the clip is longer than the splash. A test should check that the player is released once the activity is destroyed.